The creative tab ordering test checks that the mod's tab chain sits at the end of the sorted tab list using a hardcoded 5. That duplicates the chain length, so adding or removing a tab in the chain breaks the assertion for no real reason. The expected position should follow from the chain itself.

The test builds `chain` from the five tab registry objects (GALE_TECH through MAGIC) and takes `first` as the index of the first of them in `CreativeModeTabRegistry.getSortedCreativeModeTabs()`. It then asserts that `first` equals `sorted.size() - 5`, meaning the chain occupies the tail of the list. The literal 5 is correct only because the list literal happens to have five entries. Nothing ties the two together, so the next person to add a tab would get a misleading failure.

I'm deriving the offset from `chain.size()` instead. That keeps the "chain is contiguous at the end" check intact and makes the chain list the only thing to edit for the offset. The `sizes` array is also parallel to `chain`, and the loop goes up to `chain.size()`. A mismatch there would probably surface as an index error, so it is worth keeping in step whenever tabs change. The test should still pin down both the tail position and the consecutive order of every chained tab.